When a REST interface test is configured with a JSON data node path (restDataNodes) that is missing from the response, the test fails in an unhelpful way. It should report a JSON parsing error that names the missing node, so misconfigured paths are easy to spot.

Right now the JSON branch walks the slash-separated dataNodes path before the try block. For each node it takes getString from the first element. A missing key gives null, and the next startsWith call on json throws a NullPointerException. That exception escapes the catch that builds the "json解析异常" message. So I am moving the node walk inside the try and throwing an IllegalArgumentException saying "数据节点" + node + "不存在" as soon as a lookup returns null. This covers a missing node at any depth, intermediate or last. Checking only after the loop would miss an intermediate node.

In the controller test I add a case next to the WARD check. It uses withConfig to switch restDataNodes for base_id 1 from 'data' to 'rows', then restores 'data' so other tests are unaffected. The case runs DOCTOR and asserts the exact error text "ERROR - json解析异常 异常信息:数据节点rows不存在". The prefix probably comes from the existing catch's formatting, which I still need to confirm.